The Galidisawar bid test only checks that the history rows begin with the expected bid text. It never confirms the date shown or that a winning bid pays out more than its stake. Make the test prove the full row, including today's date and the win amount, so payout regressions are caught.

Right now `galidisawarBidLandsInHistoryAndWins` places a Jodi Digit bid of "47" for 10 and checks the wallet drops to 990. It then asserts with `startsWith` that the bid and win history rows begin with the row text. Because the check is a prefix match, it ignores everything after the amount. A wrong date or a win entry that only echoes the stake would both pass. The win row also repeats the stake of 10, so the test cannot tell a real payout from a copy of the bid.

I am switching to a single Left Digit bid of "4" for 20, so the wallet should read 980. I compare whole rows with `assertEquals`. The bid row ends in 20 and today's date from `Common(app).currentDate`. The win row ends in 190 and the same date. I build the row prefix and the date once as a pair so both assertions share them. The fake backend probably needs a look so it returns this left-digit win with that amount and date. The history text probably has to render exactly in this spacing.